The course list shows a subscription prompt when a user who hasn't paid taps a premium post. The reader's previous/next buttons and the bookmarks screen do not show it; they open premium posts straight away. Both should show the same prompt, with its buy option leading to checkout, until the user has a subscription.

Right now the prev and next listeners in PostReadActivity change `index`, fetch the post from `postItems` and call `showPost()`, with no premium check. FavoritesActivity's `OnPostClicked` likewise starts PostReadActivity directly. Two screens need the same check and the same dialog, so I'll put one protected method on FullAppCompatActivity. It returns false when the post isn't premium or `MainActivity.IS_PREMIUM` is set. Otherwise it shows the AlertDialog with cancel and a "buy" button that starts CheckoutActivity, and returns true so the caller stops. That beats copying the dialog into each activity.

In the reader, both buttons go through one helper that takes the target position. It checks the lock before it touches `index` or `postItem`. If the post is locked, the current post stays on screen and the index is unchanged, so a later press still points at the same neighbour. The tests should cover four things. Next onto a premium post shows the dialog and the title stays the same. The positive button starts CheckoutActivity. Once premium is set, next shows the post. A premium bookmark shows the dialog and starts nothing until the user pays.